The puzzle screen code is full of bare magic numbers and redundant casts, which makes it hard to read and easy to break. Loader messages travel between the fragment and its background loading code as raw 5001, 5002 and 5003, so nothing ties the sender to the handler's cases. Window flag 8 and visibility 0 need comments to explain them, and some findViewById results are cast for no reason. The wanted result is that these values read by name everywhere they are used, with the puzzle screen behaving exactly as it does now.

Right now PuzzleFragment declares MSG_LOADING_PROGRESS, MSG_DOWNLOAD_ERROR and MSG_LOAD_DONE as private constants with the values 5001, 5002 and 5003. The loader classes cannot see private constants, so they send the raw integers instead. PicLoadTask sends 5002 on failure, and on success it sends 5001 with arg1 100 followed by 5003. PuzzleProgress.load sends 5001 with a percent in arg1 as it cuts pieces. Their javadoc and comments also talk about the raw numbers. If someone renumbers a constant in the fragment, the senders quietly fall out of step. In onResume the window flag is written as setFlags(8, 8) and clearFlags(8), and a comment explains that 8 means FLAG_NOT_FOCUSABLE. LayoutShowRunnable likewise calls setVisibility(0) and needs a comment to say that 0 is VISIBLE.

The cleanest fix is to drop private from the three loader constants and make them package-private. They become visible to the loaders, which probably live in the same package as the fragment; PuzzleFragment sits in app.game and LayoutShowRunnable is declared in that package. I'm not making them public, because nothing outside the package needs them. I'm also not moving them into a separate constants holder. The fragment's handler is what interprets them, so they belong there. The other message constants, such as MSG_GAME_READY, stay private because no outside code sends them.

For the window flags I import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both setFlags and clearFlags. That constant's value is 8, so nothing changes at runtime. The comment can drop its "flag 8 is …" part but should keep the explanation of why the window is briefly non-focusable around setSystemUiVisibility. In LayoutShowRunnable I use View.VISIBLE, which needs an import of android.view.View. I also rename its constructor parameter from obj to fragmentRef so the doc comment names the field it assigns. The unused int argument stays, because its callers still pass it.

The casts go too. gameContainer = (GameContainerView) view.findViewById(R.id.mf) doesn't need the cast, because the generic findViewById infers the target type. The two (ImageView) casts before setOnClickListener on p3 and pj are pointless, since setOnClickListener is defined on View. The ImageView import may still be used elsewhere in the file, so I leave the imports alone except for the new WindowManager one.

None of this should change behaviour, so the tests should pin down that the handler still receives the same message codes in the same order. With a fake loader run, the handler should get progress messages and then a final progress message with arg1 100 followed by the load-done message. On an injected loading failure it should get only the download-error message, and it must not crash when gameHandler is null. A quick manual check is also worth doing: the immersive mode still engages on resume, and the window regains focus afterwards.